The PKCS#10 request tests cover only the default construction path. A request built with an explicit signature algorithm such as SHA256withRSA is never checked. I want a test proving that such a request carries the right algorithm identifier and that its signature verifies against the subject's public key.

The existing test builds a request and checks that a certificate issued from it verifies and has the expected subject. Nothing confirms that a caller-chosen algorithm name passed to the PKCS10CertificateRequest constructor actually reaches the encoded request. A request could be signed with some other digest and the suite would still pass. I'll add a test that uses KeysAndCertificates.rsaKeyPair and the same subject string, passing "SHA256withRSA". It then re-parses req.getEncoded() with Bouncy Castle's PKCS10CertificationRequest. Parsing the encoding, rather than trusting the wrapper object, tests what a CA would actually receive.

The test should assert that the signature algorithm OID is 1.2.840.113549.1.1.11 and that csr.verify() returns true. The BC provider may not be registered yet, so the test adds it only when Security.getProvider("BC") is null, to avoid a duplicate registration. Separately, the builder's import of X509V3CertificateGenerator moves from org.bouncycastle.jce to org.bouncycastle.x509, presumably to match the Bouncy Castle version on the classpath. This test depends on that class compiling.